In the chat screen, picking the video resource type fires a request for video info whose result later opens a screen. Nothing ties that request to the screen's lifetime. If the user leaves the chat while the request is still in flight, the callback still runs against a destroyed activity and may start another activity from it. Pending work of this kind should be dropped when the chat screen is destroyed.

When resourceType is 2, the activity calls videoInfo on the short-timeout service. It subscribes on Schedulers.io and observes on the main thread, and the lambda captures `this` to start VideoPreviewActivity or a similar screen. The Disposable that subscribe returns is thrown away, so the subscription lives until the network call finishes. If the activity is destroyed first, the success lambda still fires on the main thread. It holds a reference to the dead activity and launches a new screen from it. That is both a leak and a navigation bug. I'll keep a CompositeDisposable field, wrap the subscribe call in disposables.add, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays usable, though for an activity either works. A single container, rather than one Disposable field, also leaves room to attach any other Rx calls in this activity later.

Nothing else needs to change. updateChatUser goes through IMMessenger and has no subscription here, so it is not part of this. A test should choose the video option, destroy the activity before the request responds, and check that no VideoPreviewActivity or other screen starts afterward. It should also check that the normal path, where the activity stays alive, still navigates based on the response.